When an agent searches all goods by keyword, only the first batch of results ever appears. Scrolling to the end of the list loads nothing more, so any matching goods past that batch cannot be reached or added. Searching should show the first page of matches, and reaching the end should load the remaining pages. No product should appear twice, and the list should end cleanly when the results run out.

Right now getData sends only the keyword to the all-goods GET. A comment says the page number is never sent and only decides whether the list is cleared first. On top of that, pressing search calls setEndlessProgressItem(null), so the load-more footer is gone and no later page is ever asked for. An empty reply goes straight to noMoreLoad(0). The cause has two parts: the request carries no paging, and the search turns paging off. My fix is to send pageNumber (starting at 1) and pageSize 15, which matches the adapter's endless page size. On a new search I keep mProgressItem, but only when mIsGetAllGoods is set. The configured-goods reply is already the whole list, so giving it a footer would just ask again for the same data. Fetching everything in one call is possible, but the endpoint pages, and so does the adapter.

The awkward case is a last page of exactly 15, which makes the next request come back empty. That empty reply has to take away the progress row. It should show the end row if earlier pages exist, and the no-data item only if there are none. So I route empty replies through onLoadMoreComplete instead of noMoreLoad(0). The refresh comment also needs updating, since a short last page now clears the footer too. The test adds 16 matching goods, which with the fixture's existing matches probably gives 18. It should check that the search shows exactly 15, that scrolling to the end brings the total to 18, and that all 18 names are distinct.